On the family chat camera screen, a quick tap on the round capture key should take a photo, but it behaves like a long press instead. The long-press state kicks in almost at once after the finger goes down, so a normal tap rarely gets the tap handling. I want a short tap to take a picture and only a real hold to start the long-press behaviour, matching what users expect from a camera button.

In CaptureButton's touch handling, ACTION_DOWN with a single pointer and buttonState 1 records downY, sets buttonState to 2, and calls post(longPressRunnable). The comment admits that post has no delay, so the long-press state starts on the next looper pass. A release only gets the tap animation if it removes the runnable before it runs. Since the runnable runs on the very next pass, almost any real tap is too slow and turns into a long press. That is the whole cause.

I will swap post for postDelayed(longPressRunnable, 500) and rewrite the comment to match: long press begins after 500 ms, and a release before then removes the runnable and gives the tap animation. I will not add separate timing logic in ACTION_UP, because the existing removal path on release already does the right thing once the runnable has a real delay. Whether 500 ms feels right on devices still needs checking. I should also check that anything else in the button's states that assumed the instant post still works, probably the code that counts recording time.

The activity test already checks the capture key's size and placement in the CaptureLayout bar. I will extend it to send ACTION_DOWN, idle the main looper for 100 ms, send ACTION_UP, idle 300 more ms, and assert through CaptureButton.getState that the button ends in state 5, probably the state a tap leads to. That pins down that a release well under 500 ms stays a tap. The extra idle covers the tap animation. Then the existing onCaptureSuccess flow continues as before.